The CustomerBridge interfaces disagree about what the arguments of setCustomerBridge and deleteCustomerBridge are. The client proxy calls them sessionId, factoryServer and bridgeId. The server-side operations and the delegate call the same positions customerId, defaultBridgeId/removableDefaultBridgeId and defaultBridgeName. Values are matched by position, so someone reading either side can easily pass the wrong thing, for example an id where a name is expected. I want every CustomerBridge interface to use the same accurate names for these arguments: a session id, a customer code and a bridge name. The doc comments should describe the operations in those terms too.

Today the client proxy interface declares every overload of setCustomerBridge as taking sessionId, factoryServer and bridgeId. That covers the sync, context, begin_ with Ice.Callback or typed callback, and the AMI _async forms. The deleteCustomerBridge overloads take sessionId and factoryServer. On the other side, _CustomerBridgeOperations, _CustomerBridgeOperationsNC and _CustomerBridgeDel name the same slots customerId, defaultBridgeId and defaultBridgeName for set, and customerId and removableDefaultBridgeId for delete. A comment in _CustomerBridgeOperationsNC stresses that argument order must match across them because values map by position. Positional mapping is the only thing holding them together, and the names actively contradict each other.

The worst mismatch is in the third argument of set. A proxy caller sees "bridgeId", but the servant receives it as "defaultBridgeName". The second argument is "factoryServer" on one side and "defaultBridgeId" on the other, and neither fits what is really being passed. I'm settling on ssid, customerCode and bridgeName for set, and ssid and customerCode for delete. I'm using these names on the proxy, the delegate and both operations interfaces, so a value keeps one name from the caller to the servant. The doc comment on deleteCustomerBridge currently says the association is identified by factoryServer because no bridgeId is passed. It has to say customerCode and bridgeName instead, otherwise it keeps the old vocabulary alive.

The alternative is to leave the names alone and add comments explaining what each slot really holds. I'd rather not. The proxy has over a dozen overloads, and a comment on one of them doesn't help someone reading another. Making the names themselves right fixes every overload at once.

What must not change is the order and the number of arguments. Only names change. The types stay String, the __ctx map and callback parameters stay where they are, and the int return and end_ methods are untouched. Java parameter names are not part of method signatures, so existing implementers and callers should still compile. The marshalling code should not notice either. Still, I want to look over the proxy helper, the delegate implementations (probably a direct and an Ice-marshalled one) and the servant's dispatch code. Their local variables and any javadoc probably carry the old names and should follow. The interface definition these were generated from likely needs the same names too, or a later regeneration would bring the old ones back; that still needs a look. Any servant implementing _CustomerBridgeOperations or the NC variant should ideally rename its parameters as well, though it isn't forced to.

The edge case I care about is that nobody reorders arguments while renaming. On the server side the old second parameter of set was "defaultBridgeId" and the third "defaultBridgeName". It would be tempting to read the new bridgeName as replacing the old second slot. It doesn't; bridgeName stays third, and customerCode takes over the second position. The same holds for delete, where customerCode sits where removableDefaultBridgeId was.

For tests, a compile of the whole project is the first check that every implementer still satisfies the interfaces. Beyond that, I'd want a round-trip test through the proxy to a servant. It should call setCustomerBridge with three distinct strings and deleteCustomerBridge with two. It then asserts that the servant receives each value in the matching ssid, customerCode and bridgeName position, and that the int status comes back unchanged. It should also check the begin_/end_ path for the same behaviour.